On the route screen, if a user taps a row just as the refreshed arrival list arrives and replaces the adapter's items, the app can still open a screen for a stale row. A tap on a row that has been replaced should do nothing, so users never land on the wrong stop or route.

When the refreshed list comes in, the route activity passes the new data to the adapter through setAllItem(activity.list). A row view that was bound before that call can still receive a click. Its listener probably reads the position or item it captured at bind time and launches the detail activity with extras such as BUSSTOP_LNG, BUSSTOP_LAT and SEARCH_TYPE for whatever that stale binding points at. I want the click handler to check that the row still belongs to the current data, for example that its adapter position is still valid, and to ignore the tap otherwise. I prefer that to disabling taps while a refresh runs, because it covers any reset and not just the refresh timing.

The bus fragment has the same race when the search box is cleared, and that fix is probably needed there too. The test should open the screen and wait for the adapter to hold 12 items. It then keeps a reference to row 0, resets the adapter with the same list, clicks the old row and idles briefly. Finally it asserts that no activity was started.